Presenters across the order, payment and shopping-cart screens create NetSubscriber with bare numbers such as 1, 2, 3 and 4 as the second argument. These numbers decide how a request failure is shown to the user, but nothing at the call site says what each one means. Anyone reading or changing a presenter has to look up the subscriber to learn whether a call shows a toast, an error view or nothing. Every call site should say its error-handling mode by a readable name, with no change in behaviour.

Every request in this presenter goes through a NetSubscriber built with mView and a bare integer. orderPayStay and requestOrderResScholarship pass 4. getPayChannel passes 3. The coupon list, both create-order paths, the two save-order calls and getCheckOutPromptInfo pass 1. The other presenters use 2 as well, for order detail, refunds, cancelApply and the shopping cart. The integer is the only hint at the call site of what happens on failure. A reviewer can't tell whether createOrderScholarship shows an error to the user, so a wrong number, say 3 where 1 was meant, goes unnoticed.

My fix is to give each value a name on NetSubscriber and use that name everywhere. From how the values are used I read them as SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. Each constant must equal the literal it replaces, so every subscriber behaves exactly as before. This is a renaming, not a change in behaviour. The constants still need to be declared on NetSubscriber next to the code that switches on this argument, and I need to check that the switch really maps 1 through 4 the way the names say.

I could also turn the mode into an enum or swap the integer for several boolean flags. Both would change the constructor's signature. Every subscriber in the project would then have to change in one go, and any call site I missed would stop compiling. Plain int constants keep the existing constructor, so a converted call and an unconverted one behave the same. I can then convert the call sites screen by screen. If the project already uses Android's IntDef annotations, adding one to the parameter later would flag stray literals. That is optional and not needed for this change.

The boundary between 3 and 4 needs the most care. From the names, ERROR_NONE probably means the subscriber shows no error UI, and ACTION_NONE probably means it does nothing at all on the view, perhaps not even touching loading state. I need to confirm this in NetSubscriber before committing to the names. If I get them wrong, getPayChannel and getCurrentAmount, which use 3, would look the same as orderPayStay and sendCouponReleaseList, which use 4, and the names would be misleading. I also keep the anonymous subclasses' onDataSuccess overrides and their super calls exactly as they are. Only the constructor argument changes.

The same conversion applies beyond this presenter. PurchaseOrderPresenter, OrderCoursePresenter and ShoppingRecommendPresenter all use the same literals, and other files probably do too. I'll search the project for NetSubscriber created with a numeric second argument so no literal is left behind. If any call site passes a value outside 1 to 4, I'll look at it separately instead of forcing it into a name.

A test should check that each constant equals its old literal: SHOW_ERROR_TOAST is 1, SHOW_ERROR_VIEW is 2, ERROR_NONE is 3 and ACTION_NONE is 4. If any of these drifts, every call site silently changes behaviour. If NetSubscriber can be tested with a mocked view, a test per mode should also check that a failed request shows a toast, shows the error view or does neither, matching how the original numbers behaved.